The school-tree sync no longer builds against the rest of the data layer. Its types disagree with what the API client and the local cache now return and accept. I want the full school, grade, class, student and task sync to compile and behave as before. A failed school list must still abort with all counts zero, and any recorded error must still mark the run unsuccessful.

`replaceSchoolTree` has three type mismatches. The first is in its fallback for a failed read of `localRepo.getCachedTaskResultMap()`, which builds a `String`-to-`CachedTaskResultEntity` map. The task loop treats that map as task id to task key (`taskMap[task.id] == taskKey`), so the empty fallback should be a `Long`-to-`String` map. If the cache read throws, that map stays empty, no task matches its stored key, and every task's results are fetched again. That is the intended degradation.

The second is the student list, typed as `app.api.StudentDto`. `api.getClassStudents` now yields `com.bralanor.pad.data.model.Student`, and that is also the type the local repository and the pending-jobs cache use. I retype the variable rather than add a mapping step.

The third is `SyncResult`, which is built with named arguments in two places. I pass the values by position instead: success, then school, grade, class, student and task counts, then errors. I'm inferring that the parameter names are probably not usable from here. I need to confirm that this order matches the constructor exactly, because swapped counts would still compile.

Behaviour must not change. A failed `getSchools` after retries returns `success` false, all five counts at 0, and the errors plus "获取学校列表失败". The final result sets `success` to `errors.isEmpty()`, and `performSync` relies on that. Tests should pin the zero-count abort result, failure when any error is recorded, and a full task refetch when the cache read throws.